The download progress view crashes with a NullPointerException when no upgrade task exists. This happens when it is torn down, and also when the user taps the "no" button to stop downloading. Both actions should do nothing if there is no current task, and the app should not crash.

In the teardown path, the code fetches `UpgradeManager` from `UpdateChecker.getTask()`. It clears the listener inside a null check. It then calls `pauseUpdate()` outside that check, so a null task throws. The `btn_download_no` handler has the same flaw: it calls `updateChecker.getTask().cancelUpdate()` directly and only afterwards null-checks the task before clearing the listener. The checks exist, but the pause and cancel calls sit outside them.

In the teardown method I move `pauseUpdate()` inside the existing null block. In the click handler I put a null guard around `cancelUpdate()`. I could reorder it to reuse the local `upgradeManager` fetched just below. I keep the current order so that cancelling still comes before the listener is cleared. Nothing else in the handler changes: `stopAll()`, the `ResetAction` registration, and the listener clearing behave as before. A test should run both paths with `getTask()` returning null and expect no exception. It should also check that pause or cancel is still called when a task exists.